The order-status counts on the "Me" screen (waiting for payment, paid, shipped, complete) are still formatted with string resources whose names carry a leftover "screens0_" prefix. The screen should use the intended, plainly named "me_" resources so its labels follow the project's resource naming.

The order-count callback in MeFragment returns early if the fragment is not added or the response is missing, unsuccessful or has no data. Otherwise it fills waitforpayText, paidText, shippedText and completeText through getString, passing one of the four screens0_me_* resources plus the matching count from resp.data. The lookup is correct apart from the names, which have a stray "screens0_" prefix. The fix is to point these four calls at me_waitforpay, me_paid, me_shipped and me_complete and keep the count arguments and the early-return guard unchanged.

I am not adding a fallback or an alias. That would leave two names for one label. No other code file needs a change, but I still have to check that the me_* entries exist in every locale's strings file with the same single count placeholder, because a missing entry fails the build and a wrong format argument fails when the text is set. A test should load a successful response and check that each TextView shows its label formatted with the right count.